The rxlifecycle helpers for tying an Rx stream to a view's lifetime are used inconsistently. The comment view holder calls one extension form, and the respect button calls a static `RxBinder` method. We want one clearly named, view-scoped extension, `bindObservableToView`, used the same way at every call site. Readers should see at a glance that a subscription is bound to a view. Behaviour must not change.

In the comment view holder, the avatar click stream, the username click stream and the like request each end with `.bindObservable(view)` before `.subscribe()`, so each subscription follows that view's lifetime. The respect button does the same job in a different shape, wrapping `RespectApi.validateRespect(...)` in `RxBinder.bindObservableToView(..., this)`. Two spellings for one idea is the problem. `bindObservable` also doesn't say what it binds to, while the static form reads backwards in a chain. I'm settling on the extension named `bindObservableToView`. It keeps the fluent chain and makes the view scope explicit, and it needs no wrapping at call sites.

In this file that means changing the import from `app.rxlifecycle.bindObservable` to `app.rxlifecycle.bindObservableToView` and renaming the three call sites. Each one keeps the same view argument: `ivCommentAvatar`, `stvUsername` and `holder.ivLikeIcon`. The `mapNonNull { item }` guards and the `doOnError { e -> holder.onLikeError(e) }` handling stay as they are. Other users of the old name probably exist elsewhere and still need a look. A test should confirm that the clicks still reach `onAvatarClicked`/`onUsernameClicked` while attached, and that the subscriptions stop delivering once the view detaches.